Every screen that opens the organization tree picker passes magic integers for its "type" (257/258) and "for_select" (513–516) extras. Nobody can tell from the call site whether single or multiple selection is meant, or what kind of entity is being picked. Copying these numbers between screens risks silent mismatches. The call sites should read clearly and share one definition.

Right now, when the first approval item is tapped in the dormitory apply screen, OnApprovalItemClick routes to "/common/OrganizationTreeActivity" with type 258 and for_select 516. It passes senderList and expects the result under request 888. The comment above the call just repeats the raw numbers. The same literals appear in the dormitory approval screen, and 258 alone appears in attendance statistics, office detail, edit office, publish notice and OALayoutManager. Other screens use 257, 513, 514 and 515. Reading those call sites together, 257 and 258 look like single versus multiple selection, and 513–516 look like teacher, department, class and dormitory teacher. The tree activity probably switches on the same values, and that still needs a look.

I'm putting named constants in the shared Constant class under common.data.local. Each caller imports that class and uses the names, so behaviour doesn't change. I'm only replacing literals, not building a typed navigation helper. That keeps the change mechanical across every call site, including the conditional ones like flag ? single : multiple. The request codes such as 888, 1001 and 1002 stay literal. I also need to update the comment here so it no longer cites bare numbers. Each constant must keep its old value exactly. A small test should assert that, so that reordering the constants can't shift the meaning of a selection mode.